A goods detail page opened from a message link (a "jumppage" with type "shop" whose address carries an item id) shares without that item's id. The shared record should target the goods id from the address, so shares of items opened this way are credited to the right item.

When a page posts a jumppage message, BaseWebActivity builds an intent with the title, indexType and jumpUrl and starts the web activity. Nothing in that intent tells the new OneWebActivity which item it shows. So when the goods page later posts its shareInfo and the user shares to WeChat, the share record probably has no usable targetId. The id is already in the address, for example goodsDetail?id=g7. I can pull it out with a small regex on the query, matching id= after ? or &, up to the next & or #. Then I pass it as an extra under OneWebActivity.SHARE_ID, which the activity already reads for its share target. That seems simpler than asking every page to repeat the id in its shareInfo. When the address has no id, I add no extra, and those pages behave as they do now.

The test should follow the real flow. It logs in, opens the position list, posts the shop jumppage, and opens the next started activity. Then it posts shareInfo, taps the WeChat friend option, and waits for the dialog to close. After a successful WeChat reply, it waits for exactly one shareRecs entry with targetId "g7".